When a market fee detail query is parsed and the reply carries no valid result, the protocol can still report success. The reason is that a result left over from an earlier query is still stored and gets reused. Each parse should report on its own reply only, so that a failed or empty reply is not shown as the previous query's data.

In UpMarketFeeDetailQueryProtocol, the parser's parse method reads the reply byte stream. It expects a status byte that must be 1 and a length byte from 1 to 100, then reads the records. After closing the stream it sets the ack type from whether mQueryResult is non-null. The comment says only stop() clears that field. So if a reply fails validation and never assigns mQueryResult, the value from the previous parse survives. setAckType(1) then fires and stale data looks like a fresh result.

I plan to reset mQueryResult to null at the top of parse, before anything is read. Every exit path then starts clean, whether it is an early bail-out on a bad status byte or an exception. Clearing it only in error branches would leave some path uncovered. I also need to update the comment next to the ack-type check. A test should parse a valid reply and then a reply with a bad status byte. It should check that the second parse does not set ack type 1 and does not expose the first result.